On the first-wearing countdown screen (Begin_Wearing09), the 60-second countdown keeps going after the user leaves. Each tick is scheduled on a fresh Timer, and the handler keeps rescheduling. After the activity is destroyed, pending ticks still arrive, touch a dead screen and keep timer threads alive. The countdown should stop cleanly when the screen is destroyed, and no late tick should run afterward.

Right now startTime() builds a new local Timer on every call and schedules one MyTimerTask_init 1000 ms out. The handler's handleMessage calls startTime() again while msg.arg1 is above 0, so the ticks form a chain. Because each Timer is a throwaway local, onDestroy has nothing to cancel. It only calls super.onDestroy() and System.gc(). A task already scheduled, or a message already queued on handler_down, still fires after destroy. That restarts the chain and updates views on a finished activity. Every tick also spawns another Timer thread.

I'll keep one Timer in a field, timer_down, and create it in onCreate next to the handler. startTime() will reuse it. In onDestroy I cancel that Timer, null the field and call handler_down.removeCallbacksAndMessages(null) to drop queued ticks. The null field then works as the "destroyed" signal: handleMessage returns at once if timer_down is null, so it never calls schedule on a cancelled Timer, which would throw. Stopping on a flag inside the timer task would still leave threads and queued messages behind. A test should finish the activity mid-countdown and check that no further handleMessage work or scheduling happens and nothing throws. It should also check that the full countdown still reaches 0 and enables MyButton.